The colour family accessors are called `getInstance`. That name suggests a ready-made singleton, but they probably build the family from the context on first use. The accessor should be called `getOrCreate`, so callers can see from the name that a first call may create the family.

Right now `ColorFamilyDefaults` exposes three composable helpers: `postColorFamily`, `topBarColorFamily` and `wallColorFamily`. Each one reads `LocalContext.current` and passes it to `getInstance` on `ColorFamily.Post`, `TopBar` or `Wall`. The family type lives in the theme feature module, so this file only needs to follow the rename there. I'm not changing what these helpers return. Each one still resolves the family for the current context, and the helper names stay the same. So the edit here is purely mechanical: each of the three helpers calls `getOrCreate(LocalContext.current)` instead.

I'm keeping these helpers rather than inlining them at call sites, because they keep composables from touching the context directly. Every other caller of `getInstance` has to move as well. The new `ThemeDrawables` class already uses `ColorFamily.Post.getOrCreate(context)`. I still need to search the project for leftover `getInstance` uses on the families.

Alongside this, `LocalColorFamily` becomes public and the `getLocalColorFamily` wrapper goes away, so its callers need updating too. The test for `AppTheme` should pin down that a theme built from `ColorFamily.Wall.getOrCreate` picks up overridden colours as primary, background and onBackground. It should also check that the theme uses the app font for body text.